The product tag search screen no longer builds against the current model and API classes. It still calls accessors and client methods under names those classes don't provide: tag name, product id, linked id, type flag, goods code, product name, count, label, note, getOrderGoodsList, getProductTagList, getData and getGoodsList. It also makes two calls with unclear one-letter names, one on the action bar and one on the results list. The screen should compile again and keep its behaviour: a hidden action bar, paging on scroll, duplicate checks for hashtags and products, removal of selected products, and loading order goods and search results.

Right now the activity reads its data through names that don't match the classes it depends on. It compares hashtags by getTagName. It decides whether two ProductTag entries are the same by looking at getTypeYn, getProductId, getLinkedId and getGoodsCode. It builds new tags from getProductName, getCount, getLabel and getNote. It calls getOrderGoodsList and getProductTagList on the ApiClient, and it unpacks responses through getGoodsList and getData().getProductList(). In onCreate it calls k() on the support action bar, and it registers the scroll listener through l() on the RecyclerView. What those two one-letter calls mean is unclear. Going by the surrounding intent, the first should hide the bar and the second should add the scroll listener.

The fix I want is to point every call at the names the model and API classes really expose. I don't want to add aliases on the models. Callers in other activities are probably being moved onto the real names too, such as the house API's request-prefixed methods and the dialog's show-alert methods. Keeping two sets of names would only invite drift. For the framework calls, hide() and addOnScrollListener() are the standard AppCompat and RecyclerView methods. The existing code is clearly trying to do exactly what they do.

The mapping has to stay consistent with meaning, not just compile. The "Y" flag is now getExtraYn, and the linked id becomes getExtraGoodsNo. When the flag is set, onItemRemoved matches the item's getGoodsNo against the selection's getExtraGoodsNo. The non-extra path compares getGoodsNo on both sides. Both paths fall back to getGoodsName when the ids are empty. addSelectedProduct keeps its own structure: extra goods number when the flag is Y, goods number otherwise. The copy constructor call now passes goods number, goods name, price, image URL, extra goods number, extra flag, extra image and extra link. I need to check that this order matches the ProductTag constructor's parameters. Every argument is a string except the third, which is an int, so a mis-ordered string field would compile silently.

Some edge cases need care. addProductFromOrderGoods now dedupes by goods name. That means two different goods sharing a name would be refused. It also calls equals on getGoodsName() of an existing selection, which could be null for tags built elsewhere; that is worth a look. The tag built from order goods gets String.valueOf(getGoodsId()), the goods name, 0 in the price slot, and the image URL. The comment above it still talks about count, linkedId, typeYn, label, note and productId, so it needs a look too. In requestOrderGoodsList, a null result still switches to the order goods view, as the existing comment says. Items are still appended into the list the adapter already holds. Only the client method and the accessor change, to requestOrderGoodsList and getGoods().

For the search response, getGoods() replaces getData() as the container for the total count and the list. The behaviour around that stays put: the total count is stored for the scroll listener's paging check, and the title updates only when the count is positive. Pages are still appended, so callers still have to clear productTagList before asking for page one.

A test should check several things. A duplicate hashtag keyword is rejected, and removeHashTag drops the matching entry. Adding the same product twice shows the duplicate toast, for both the extra-flag and plain cases. Removing an item clears the selection that matches through either the id path or the name fallback. Order goods and search results fill their lists from the new response accessors, with the total count reaching the title and the paging check. Finally, the action bar is hidden on create, and scrolling the results list triggers the listener.